The two tab page addresses are hard-coded in more than one place. The restart-reload check in MainActivity repeats them as literal strings, so they can drift from the pages the tab fragments actually load. Each tab's address should be defined once and shared, so that a reload on restart always matches the page the tab shows.

On restart, MainActivity finds the current tab's WebView (webView_daily or webView_person). It prints the URL and progress, and reloads the page only when getUrl() equals a literal address. The fragments are now being rebuilt as DailyFragment and PersonCenterFragment, which load their pages from shared StaticData.DAILY_URL and StaticData.PERSON_URL constants. If MainActivity keeps its own copies of those strings, one day the two will disagree and the reload will quietly stop happening. So I'll import StaticData and compare against those same constants. I'm not moving the comparison into the fragment, because the restart hook already lives in the activity. The existing null checks on browser and its URL stay as they are, though the println still runs before the null check and is worth a look.

TabDb's icon order also changes to daily-first to match the tab order. A test should pin down that restart reloads a tab only when it sits exactly on its start URL, and not after it has navigated elsewhere.